In the exception handler advice, the same client-facing "msg" (接口 [%s] 出现异常, built from the request URI) is put into the result map separately in both the ApiException branch and the generic branch. Tidy this so the message is set once, with no change to what clients receive.

Right now the handler builds a detailed log message in two branches. One branch is for an apiException, adding its wrapped exception's class, cause and extra message. The other is for any other exception. Each branch has, just before its getStackTrace call, an identical result.put("msg", ...) that formats the request URI. The detailed parameters, class names and causes go only into the log, as the comment says. Keeping the same put in both branches is redundant and invites drift if someone later edits one copy but not the other.

I'll hoist that single put below the if/else, just before log.error, keeping the comment. Both paths still set the same msg. Only the order of the put relative to getStackTrace changes, and that has no effect on the output. The sibling resolveException handler has the same duplication, so I'll make the matching change there. A test should check that both an ApiException and a plain exception give msg equal to "接口 [<uri>] 出现异常".